The reset-password task, along with other toasts and visibility calls across the activity package, passes bare integers such as 1, 0 and 8 to Toast.makeText and setVisibility. Readers have to guess what these numbers mean. They should use the named framework constants, with behaviour left as it is.

In ResetPasswordTask's result handling, the server message is shown with Toast.makeText(activity, s, 1). When s1 equals "success", resetEmailEdit and resetConfirmButton are hidden with setVisibility(8). Those literals stand for Toast.LENGTH_LONG and View.GONE. Nothing is broken, but the magic numbers hide intent, and a later reader could mistake 8 for INVISIBLE. It also pairs badly with LoginShowFieldsListener, which reveals the same two views with setVisibility(0).

I'll swap in the named constants. The values are the same, so nothing changes at runtime. The file needs an android.view.View import. The same replacement belongs everywhere else these literals appear. Where 0 is used as a duration, as in MapSearchListener, it must become LENGTH_SHORT, not LENGTH_LONG. A test isn't really warranted. At most I'd check that both views end up GONE after a "success" response and that a long toast is shown.